Serializing a student summary item whose busInfos list is non-empty currently fails with a NotSerializableException. Anything that saves or passes a summary item as a Serializable breaks as soon as a child has a bus assigned. Summary items with bus information should serialize without error, the same way they do when the list is empty.

StudentSummaryItem implements Serializable, but its nested static class BusInfo does not. Its own doc comment says so: a non-empty busInfos list makes serialization throw NotSerializableException. Java serialization walks the whole object graph. An empty list gets through, but the first BusInfo element fails. The cleanest fix is to have BusInfo implement Serializable and reword the comment so it gives the reason instead of warning about the failure. Marking busInfos transient would also stop the exception, but it would quietly drop the bus data across serialization, which defeats the point. BusInfo holds a String, two longs and a boolean, so nothing further down the graph should cause trouble. Other fields of StudentSummaryItem are probably worth a quick check too.

In the summary test class I want a test that builds a StudentSummaryItem and sets busInfos to a mutable ArrayList holding one BusInfo ("GJ01AB1234", 0, 0, false). It then writes the item through an ObjectOutputStream backed by a ByteArrayOutputStream. The test only needs to show that writeObject completes without throwing. That needs the new java.io imports and an import of the model class.